The add-beans and add-currency screens have a remark field that shows no placeholder, or the wrong one, so users cannot tell what to type there. Both remark inputs should show the app's standard "enter a note" hint (the input_beizhu string). The tests should check this, the same way other wallet forms now check their field hints and layout.

Right now the tests for AddBeans and AddCurrency only open the screen from the title bar's right image and type into remarkInput. Then they check the counter text, which is app_string_381 or app_string_383, a remaining count, and app_string_382 or app_string_384. Nothing checks what the empty remark field tells the user. So the layout can lose its hint, or point at the wrong string, and no test fails. The sibling tests for withdrawal, recharge, transfer, wallet-out and add-bank-card are being tightened in the same pass with hint, order and password-mask checks. These two screens should get the same guard.

I compare against the resource with add.getString(R.string.input_beizhu) and do not hard-code text, so the test holds up when the text is translated. I check right after setup(), before setText, because the hint matters while the field is empty. The hint itself probably lives in the layout XML, and that file still needs a look to confirm both screens point at input_beizhu. getHint() may be null if the layout has no hint. In that case the toString() call fails, and that failure also exposes the gap.